The comment above the verification-code field's four-character limit says reaching that length triggers updateVerifyState, but that name is not what the text listener actually does. Readers get sent after the wrong behavior. The comment should describe what really happens when the code is complete.

The field for the verification code is an AppCompatEditText with an InputFilter.LengthFilter built from maxLength = 4. The comment above it says that reaching four characters "triggers updateVerifyState below". As I read the text-change handling further down, the thing that reacts to the length is the onTextChanged callback, and it hides the keyboard. The comment names a step that is not what the code does, so someone tracing the flow looks for the wrong thing. I will reword it to say that reaching the length hides the keyboard and to point at onTextChanged, which is a name that is actually there.

This is a comment-only fix in the same spirit as the other stale-name corrections going in alongside it. The filter, the value 4 and the listener all stay as they are. The filter means the text can never grow past four characters, so "reaching that length" is the exact condition to describe. Because no behavior changes, no new test is needed. Before wording it, I still want to re-read onTextChanged to confirm that the keyboard hiding is tied to exactly that length.